The payment dialog test always builds the dialog with a file size of zero. Because of this it never checks what steps three and four show the user about the file being converted. Those steps are meant to show the file's size as a number with a unit, so a formatting mistake or a missing field there would go unnoticed. The test should build each step with a realistic file size and confirm that steps three and four show the expected human-readable size. Step one, step two and step five should keep their current checks.

The test's `show` helper constructs every `PaymentDialog` with `0` as the file-size argument, alongside a null, the `PaymentStatus`, another null and the page name "test_page". The loop over `STEP_THREE`, `STEP_FOUR` and `STEP_FIVE` only asserts that the message starts with "High-quality conversion", plus the charge description on step four. Nothing looks at `R.id.file_size_text`. The size passed to the dialog is therefore never exercised, and zero is a poor value for catching formatting problems anyway.

I want `show` to take the file size as a `long` and forward it to the constructor instead of the hard-coded zero. That is simpler than adding a second helper, and every call site becomes explicit about the size it uses. Steps one and two don't present a size, so they can keep passing `0`. The loop over the later steps should pass a non-trivial value. 1536 bytes is a good choice because it is exactly one and a half kilobytes. That exercises both the unit choice and the two-decimal formatting, so the expected text is "1.50 KB". A round 1024 would not show whether decimals are kept.

Step five is also in the loop, but the size assertion should apply only to steps three and four. Step five probably has no size field, or not a meaningful one, so I'll guard the check with `step != STEP_FIVE` and not split the loop. The existing step-four description check stays as it is. I'll also extend the loop's comment so it says steps three and four carry the file's size, number and unit.

No production code needs to change for this. The dialog presumably already fills `file_size_text` from its size argument. It is still worth confirming in the layout for steps three and four that the view exists, and that the formatter produces "1.50 KB" with that exact spacing and casing. What the test should pin down is that, for a known byte count, both steps render the formatted size exactly as the user sees it.